The test for opening my own access QR in full screen is flaky. It expects the enlarged QR to decode to exactly the same text as the small one on the home screen. The code part of that text is tied to the second it was generated, so when the two are built in different seconds, the test fails even though the app is behaving correctly. The test should accept this and still check that each code is valid.

Right now the test decodes the home screen QR. It pulls out the code between "&p=" and "&d=", parses its first 14 characters as a yyyyMMddHHmmss timestamp, and asserts that account.buildCodeForDate for that date gives back the same code. After clicking, it builds ExibirMinhaLiberacaActivity and asserts that decode(qr) equals the decoded imageQrCode. That last comparison fails when the full-screen activity builds its QR in a later second. The code then carries a new timestamp, so the strings differ. Freezing the clock would mean reaching into how the activities get the time, which probably goes beyond this test file. Comparing the texts with the code part taken out is simpler.

I'll put the existing check into a helper, withoutCode(account, text). It validates the code for the second it names, then returns the text with "&p=" plus the code removed. Both QRs go through it, so each code is still checked against buildCodeForDate. Everything else must match exactly: a, c, pt, d and whatever comes after. The test will still catch a full-screen QR that shows a different account or fields, or an invalid code. It will no longer depend on timing. The startsWith check on "a=B202&c=1234&pt=Q&p=" stays, so the helper can assume "&p=" is present in the home screen text. The only other change needed is using the helper's return value in place of the earlier direct decode comparison.